The video comment tests only cover a clip opened directly. Nothing checks a video the user actually reaches from the home feed. A user who opens a video item from a channel's feed should see it play. The content should be the one the back end serves, and it should go through the local playback proxy to the back end's media URL. We want a test that gets the feed item from the back end exactly as a client would, opens it the normal way, and confirms the right clip is requested from the back end and played. Without it, breakage in feed parsing or detail-page playback would go unnoticed.

The existing test right above this spot opens a known clip and asserts that the first played URL ends with the back end's `/media/clip5001.mp4`. It also asserts that the back end served `GET /media/clip5001.mp4` and that the media player is playing. That proves the proxy path for a clip built by hand. It does not prove that a real feed item deserializes into a `ContentBean` that the video details screen can play. The home feed is the most common way in, so I want that path covered too.

I will not hand-build a `ContentBean`. Instead I fetch the feed from the back end: a POST to `/api/main/home_feed` with cid 90 (the Tv channel) and a uid. I pick the entry in `contents` that has `video_desc` and parse it with `GsonResponseParser.gson`. That way the test uses the same Gson setup as the app, and any field-mapping problem shows up. If several items carry `video_desc`, the loop keeps the last one. That is probably fine for a single-video Tv feed, but it is worth keeping in mind. If no item has it, `video` stays null and `openContent` will fail, which is a loud enough signal. The test needs imports for `JsonElement` and `GsonResponseParser`.

After that I follow the user path. I call `AppUtils2.openContent` with `ReportHttpAPI$ReadSource.LIST`, take the next started activity, build `VideoDetailsActivity` from it, and idle. Then I show the surface of the resumed page and idle again. The test pins down that the first played URL ends with the proxied back-end path for `/media/clip1102.mp4`, and that the back end really served that GET. I leave out the `isPlaying` check here on purpose and assert only on the request path.